The Dagger factories in the dmp injection package declare their fragment dependency as `androidx.fragment.app.s` instead of the public `Fragment` class. This happens in every `Provider` field, every `create` and constructor parameter, and every static `provide...` method. The play/pause button view model factory is one of them. The name is unclear, it does not match the public androidx API, and it makes these factories hard to read and keep in line with the module methods they call. All of these factories, including the play/pause one, should take a plain `Fragment` so their signatures agree with each other and with `DmpViewModule`.

`DmpViewModule_ProvidePlayPauseButtonViewModelFactory` takes four things: the module, a `Provider<s>` for the fragment, a `Provider<PlayPauseButtonViewModelFactory>`, and a `Provider<MediaPlayerViewModel>`. It exposes a private constructor and a static `create`. Its static `providePlayPauseButtonViewModel(instance, fragment, factory, playerEvents)` calls `instance.providePlayPauseButtonViewModel`, passes the result through `cz0.e`, and returns it. The fragment is typed throughout as `androidx.fragment.app.s`, an unclear name that does not say what the object is. The sibling factories for the event video, debug overlay, seeking and loading view models have the same problem. They are getting the same fix, so this file has to match them or the generated graph will disagree about the fragment type.

The fix is to change the import to `androidx.fragment.app.Fragment` and retype the field, the constructor parameter, the `create` parameter and the static method's `fragment` parameter. Nothing else needs to change. Field names, parameter order, the `cz0.e` call and the delegation stay as they are. I could leave `s` and add an adapter, but that would keep the odd type in every signature. The cleaner route is to rename the type at the source.

Some things still need a look. `DmpViewModule.providePlayPauseButtonViewModel` must now accept a `Fragment`. Whatever binds the fragment into the graph probably has to provide `Fragment` rather than `s`. Any generated component that calls `create` with a `Provider<s>` must change as well. A test should build this factory with a `Fragment` provider and check two things: that `get()` hands the same fragment, factory and player events to the module, and that the returned view model is the one the module produced.